The worker factories and repository factories in the app still depend on the app's own provider interfaces, Provider3 and InstanceProvider, instead of Dagger's internal Provider. The two shapes don't line up, so generated components and hand-written factories need adapters. I want OrderPostBackWorker_Factory and its siblings to accept and hold Dagger providers directly, with no change to how workers are built.

OrderPostBackWorker_Factory keeps two Provider3 fields, one for the settings repository and one for the remote repository. Its constructor and its static create method take them in settings-then-remote order. Other factories, such as ServersRepository_Factory, RemoteRepository_Factory and ChatGPTRepository_Factory, implement InstanceProvider. So the project carries two homegrown provider abstractions where Dagger's own dagger.internal.Provider would do. I'm moving this factory and the related ones onto dagger.internal.Provider together, and the assisted factory impls will wrap with InstanceFactory.create instead of InstanceProvider.singleton. That makes the types agree across the graph. The alternative is a thin adapter from one interface to the other, but that would keep both abstractions alive for no gain.

The change is only to the type. Field names stay as they are, and so does the settings-first parameter order. Because both parameters are still the same raw type, swapping them still compiles and then fails with ClassCastException in get. I'll keep the doc comment, but update it to name Provider. Any callers that build these factories, probably generated components, still need a check to confirm they now pass dagger.internal.Provider instances. A test should build the factory from two Dagger providers in the documented order and confirm the worker receives the right AppSettings and PaymentApi.